When the permission list has to be loaded first, PermissionHelper issues the permission request, and any immediate callback, on the loader thread rather than the main thread. Callers expect results on the main thread, where their dialogs and activities live. The loaded list should also never reach callers as null.

Today, when permissions come from the file, requestPermissionsWithCallback starts a background thread to read them. The loader's callback then calls requestPermissionsCore directly on that thread. So the system permission request, and any onGranted or onDenied that fires right away, run off the main thread. Callers such as RequestPermissionActivity open a CenterDialog or start the scanner from those callbacks, and that work belongs on the main thread. The other request paths and the results are already handled there. The simplest fix is to move the call to requestPermissionsCore back through activity.runOnUiThread. Moving just the callback would leave the permission request itself off-thread, so I post the whole call instead.

In the loader, allPermissions starts as the empty list. The try block probably reassigns it from the parse result, which could come back null. I pass the empty list when it is null, so callers always get a list.

A test should check that the callback runs on the main looper after the loading path. It should also check that a null or empty parse is delivered as an empty list.